Rotating the phone, or returning after the system has killed the app in the background, should reopen the WhatsApp image status screen with its list intact. Instead, the system cannot rebuild the screen and the images are lost. Also, an interstitial ad that has already been shown should not be shown again before a fresh one loads.

Right now WhatsAppImageFragment has only a constructor that takes the ArrayList<Uri> and stores it in a field. When the FragmentManager restores the fragment, it needs a public no-argument constructor, and there isn't one. Even if there were, the URIs would be gone, because they only ever lived in a field. So I'll add an empty public constructor and have the existing constructor put the list into an arguments Bundle under "mediaUris". onCreateView then reads the list back with requireArguments(), so it works the same on first creation and after recreation. I prefer the arguments Bundle over onSaveInstanceState because the framework already keeps arguments across recreation, and the values are there before the view is built. The same pattern needs to go into WhatsAppVideoFragment and HistoryFragment, which have the same kind of constructor. requireArguments() throws if something calls the empty constructor without setting arguments, and I accept that. A missing key just gives a null list, and initViews probably doesn't handle that yet, so it needs a look.

Separately, showInterstitialAd keeps its reference to the ad after show(). A second call before loadInterstitialAd finishes would show the same, already-used ad. Clearing interstitialAd right after showing it makes that second call fall through to the "wasn't ready" log. For tests, recreate the fragment and assert the URIs survive. Also call showInterstitialAd twice in a row and check that only one show happens.